Screens that use the loading layout set its state with bare integers (0, 1, 2, 3, 4). Nobody can tell which number means loading, success, empty, error or no network without looking it up. Every call should state the intended state by name, with no change in behaviour.

CarDetailActivity calls loading.setStatus(4) right after sending the detail request. When the "/user/car/index" tag succeeds or fails it calls setStatus(0). Other screens follow the same numbering: 1 is empty, 2 is error and 3 is no network. Their comments explain the numbers inline, which shows the literals don't speak for themselves. HnLoadingLayout already exposes named constants for these states: Loading, Success, Empty, Error and No_Network. So I'll use those instead of adding a new enum or wrapper. That keeps the int signature of setStatus and the helper setLoadViewState, so callers don't need changing.

This must be a pure rename. Each constant has to hold the value of the literal it replaces, and I still need to confirm those values in HnLoadingLayout. Comparisons such as getStatus() != 0 in StoreDetailActivity, and comments that mention "status 0" or "status 3", still use raw numbers and should probably be reviewed as well. A test only needs to confirm that each screen reaches the same layout state as before.